The profile screen's binding class can't be created the usual way. Callers have no static factory to inflate the profilenew layout into a ProfilenewBinding, whether attached to a parent or standalone, and none to bind an already-inflated view. That leaves fragments and activities unable to set up the profile screen like the other screens. It should offer the same inflate and bind entry points as the other bindings.

ProfilenewBinding has a constructor that takes a DataBindingComponent and a root view, plus its click listener and dirty-flag state. It has no static inflate or bind methods, so callers must construct it by hand and skip the layout-tag check. The signup binding and the new tab-fragment binding all get the same set of static helpers, so I'll follow that pattern here rather than invent a different factory. That means two inflate overloads that go through DataBindingUtil.inflate with R.layout.profilenew, a parent and attachToRoot, with and without an explicit component. It also means two overloads that inflate with no parent and pass the result to bind. Finally, bind(View) and bind(View, component), where the overloads without a component use DataBindingUtil.getDefaultComponent().

The one edge case is bind receiving a view that isn't the profilenew root. I check that the view's tag equals "layout/profilenew_0" and throw a RuntimeException naming the actual tag if it doesn't, matching the signup binding. Callers such as the profile fragment or activity probably need updating to use these helpers, which is worth checking. A test should confirm that inflating through each overload gives a binding whose root carries the expected tag. It should also confirm that bind on a view with a wrong or missing tag throws instead of producing a broken binding.